The DVR chunk code uses misleading parameter names, which makes the chunk header hard to read and easy to misuse. Across the audio, video and data chunk builders, the same three values are called utcTimecode/utcSequence in some places and dvrStart/dvrNumber in others. The writer of the custom UUID header names them sequence, flags and packetFlags, although they are really the DVR start, the duration and the bitrate. I want the names and field comments to say what each value is, the same way in every builder. The bytes written must stay exactly as they are.

Today the three chunk builders in DvrPacketConverter take the same leading arguments under different names. createDvrAudioChunk and createDvrDataChunk call the first two utcTimecode and utcSequence. createDvrVideoChunk calls them dvrStart and dvrNumber. All three pass the first value to setDvrStart, and all three pass both values on to buildMoofHeader. There the second becomes media.sequenceNumber and the first, multiplied by 10000, becomes media.startTimecode. The first value is also passed into DvrChunkCreator.writeAtomUUIDDvrChunkHeader together with duration and bitrate.

The name utcTimecode is the worst of these. The holder has its own getUtcTimecode, which the builders store with setUtcStart and which the header writer writes as a separate field. A reader can easily assume the two are the same value, but the parameter is the DVR start, not the packet UTC time. Likewise, utcSequence and dvrNumber are really the chunk's index: it ends up as the MFHD sequence number. In writeAtomUUIDDvrChunkHeader the last three parameters are named sequence, flags and packetFlags, and the inline comments say the same. Yet the only caller passes the DVR start, the duration and the bitrate. Anyone decoding that header from those comments would get three fields wrong.

I'll settle on dvrStart and chunkIndex in all three public builders and in buildMoofHeader. In the header writer I'll use dvrStart, duration and bitrate, and fix the trailing comments on those three writes to match. I considered wrapping the values in a small parameter object, since the same trio of arguments is passed through every layer. That would change signatures callers depend on, and it goes beyond the real problem, which is only naming. A rename keeps the argument order, the types and the byte layout exactly as they are. Nothing at any call site has to change, because Java passes arguments by position.

There is one thing to check. IDvrPacketConverter declares these methods, and its parameter names probably still use one of the old schemes. Java doesn't require the names to match, but the interface is what most readers see first, so I'll look at it and align it. I also need to keep the second "flags" comment apart from the real flags field. The three-byte zero written just before the dvrStart long is a genuine flags field and must keep its name. Only the later 4-byte int that carries the duration is being renamed.

There are no edge cases in behaviour, because nothing computed changes. The multiplication by 10000 for startTimecode and duration stays. The order of the header fields stays. The types stay: long for dvrStart, int for duration and bitrate.

A test should pin down that nothing moved. I'd build a chunk from a known holder with distinct values for dvrStart, chunkIndex, duration and bitrate, then check several things. The DvrChunk's dvrStart and utcStart should be different, and each should equal its own source. The MFHD sequence number should equal chunkIndex. In the UUID header, the long right after the version and flags should be dvrStart, and the two ints after packetTimecode90 should be duration and then bitrate. Comparing the full chunk bytes against a known sample would catch any accidental reordering.